JournalLineParser and the other one-argument callbacks implement a project-local interface, e6.c_2, through a method called g. That means they cannot be handed to Kotlin or library code that expects an ordinary one-argument function. They should behave as standard one-argument functions so callers can invoke them the usual way.

Right now JournalLineParser implements e6.c_2 and does its work in g(Object line). It switches on kind. Kind 10 splits one line of the import journal on tabs and stores name -> "hash\tsize" in the target map, where a later line wins and a line without three fields is skipped. The behaviour is fine. The problem is the contract: anything typed against the standard one-argument function type can't accept this object.

I'm switching the class to implement kotlin.jvm.functions.Function1 and renaming g to invoke, keeping the body as it is. I could keep e6.c_2 and add an adapter, but that would leave two parallel callback types. Renaming avoids that. The same change has to reach every e6.c_2 implementer and every caller that uses g or takes e6.c_2, and those are spread across many files. A test should feed a journal line through invoke and check that the map entry is correct, that duplicates resolve to the last line, and that short lines are ignored.